Uploading a profile mug shot goes wrong after the upload itself. The upload runs in the background. When there is no network, the "requires network" notice is raised from that background work. When the upload succeeds, the refreshed profile is swapped in and its photo loaded from that same background work, even though the screen reads the profile on the UI thread. The result is that the message may not show, and the profile screen may not reliably show the new picture. The network notice should appear and the new photo should be displayed, with tests covering both the offline and online cases.

In MyProfileActivity the mug shot upload does its network calls off the UI thread. After asking netDownloader for an upload URL, it checks NetworkDownloader.isConnected. If that fails, it calls UserNotifications.showLongToast directly from the worker and sets success to false. If the connection is there and the upload works, it re-fetches the profile, takes "data" or the top-level object as mUserProfile, and calls loadPhotoFromProfile, also on the worker. Two things are wrong with this. Toasts and view updates belong on the main thread. And mUserProfile is read by the screen on the UI thread, so writing it from the worker races with those reads.

The smallest fix is to keep the network calls where they are and hand only the UI-facing parts to runOnUiThread. For the offline branch, I build the message string and post the toast. For the success branch, I capture the fetched JSONObject in a final local and do the unwrapping, the assignment to mUserProfile and loadPhotoFromProfile inside the posted Runnable. That way the field only ever changes on the thread that reads it. success stays set on the worker so the rest of the flow, including the "Upload failed" or "Upload succesful" toast, is unchanged. I could move the whole post-upload block into onPostExecute-style code instead. But that would reshape the task for little gain.

For ProfileTest, I pull the gallery-pick-and-crop steps out of uploadAMugShotFromTheGallery into a helper that returns the confirm dialog, so the flow can run twice. The happy path should additionally assert that the photo ImageView's tag starts with the uploaded mug shot URL. That proves loadPhotoFromProfile actually ran with the refreshed profile.

Then I switch the test offline with online(false), pick and upload again, and wait for "Upload failed". I also check with ShadowToast.showedCustomToast that the msg_requires_network text appeared in R.id.text. That pins the toast to being posted, presumably as a custom-view toast. Because the URL request still happens before the connectivity check, the offline case still reaches the server stub first. That is fine for the test.